When an upload page sets only a picture height, or any size limit but no pic_compress value, the picked photo is resized and then encoded at JPEG quality 0, so the uploaded picture is badly degraded. Without a stated quality, images should go up at full quality.

In UploadImageActivity the resize branch starts with jpg_qly at 0 and overwrites it only when pic_compress parses. Any page that sends pic_height or pic_width alone therefore calls getResizedJpg with quality 0. The fix is to default jpg_qly to 100, so the fallback means "no compression asked for". I am keeping the parse-or-keep-the-default pattern the code already uses rather than adding a separate branch. While I'm here, I close the stream picked from the gallery once it has been resized, since its reference is otherwise dropped. I also let the catch take OutOfMemoryError, because a large bitmap can fail there and should end as a failed upload instead of a crash.

The test adds a picture with only "&pic_height=60". It checks that the decoded width keeps the same aspect, 90. It then finds the DQT marker (0xFF 0xDB) and checks that the first quantizer value is 1, which quality 0 does not give.